On devices whose model is on neither team list, CWDeviceInfo reports team 0, and the scanner fill light cannot be switched on or off. These devices already take the mtk configuration elsewhere, so the light should follow it, as it already does on team 1 devices like the c70.

The constructor of ScanerLedLight picks an implementation by team. Its first condition, team != 2 && team == 1, reduces to team == 1, so only team 1 gets MtkLedLightProvider.create(). Team 2 gets the scanner-service implementation. A team 0 model passes neither test and is left without the GPIO provider, probably with nothing usable. CWDeviceInfo already treats team 0 as the mtk configuration, so the light disagrees with the rest of the device setup. I could add a third branch for team 0. But loosening the first condition to team != 2 states the rule directly: every team except 2 uses the GPIO pin. It also matches how CWDeviceInfo defaults. The team 2 branch stays as it is.

The test should run both a team 1 model (mtk.6765.c70) and a model on neither list (abc.6765.x9). For each one it should check that opening the auxiliary light drives GPIO 98 high and closing it drives it low. Because getInstance caches the static iScanerLedLight, the test has to clear that field through reflection before each model. Otherwise the second model reuses the first one's instance and the test proves nothing.